Nothing tests the download-type task from start to finish. A user taps a download task on the task wall, applies, gets the APK and installs it, uses the app for a while, and comes back to the wall. The task should then be reported finished and a completion message shown. None of that path is covered today, so a change to applying, downloading, installing, or detecting usage could break it silently. I want a Robolectric test that walks the whole path the way a user would and checks that the server receives both the apply and the finish for that task.

TaskDetailTest already covers the screenshot and H5 detail pages. The download task is different: its outcome depends on things outside the SDK. The SDK applies for the task, fetches the APK, and hands off an install intent with the "application/vnd.android.package-archive" type. Completion is then probably decided by checking two things: that the package is installed, and that usage stats show it ran in the foreground long enough. The user only sees the result after returning to the wall, so the test has to start where users start. That means calling ElreRelApi.jumpAdMain, building the MainActivity it starts through an ActivityController, and tapping "下载体验记账App" and then "立即申请" in the dialog. Opening DetailGameActivity directly would skip the wall-side resume that probably triggers the check.

For the second half I fake the outside world with Robolectric shadows. The shadow PackageManager installs a PackageInfo for com.example.ledger. The shadow UsageStatsManager gets a MOVE_TO_FOREGROUND event 90 seconds ago and a MOVE_TO_BACKGROUND event 70 seconds after it. The test then pauses and resumes the wall. I still need to check the real threshold the SDK applies, so that 70 seconds sits clearly on the passing side. The local test server also needs task 501 with that package name and an APK to serve, so it has to change alongside this test.

There is a cross-test trap. The install intent probably carries a FileProvider URI. FileProvider caches its path roots statically per authority, so a root built from an earlier test's Application would point at the wrong files directory. WallSide.init already clears the SLDownloadManager instance and the mHasInit flag by reflection. I'll move that into a reset helper and have it clear FileProvider's sCache as well. TaskWallTest also needs that reset on its own, for its "start before init opens nothing" case.

The test should pin down three things. First, the started install intent has the package-archive MIME type. Second, server.applied contains 501 before anything is installed. Third, after the resume, server.finished contains 501 and a "任务完成" dialog shows. All waits go through WallSide.await, because the requests and the download run off the main thread.